Click handlers call the null-check helpers through short names like z.q.c.j.e and z.q.c.j.d. They record clicks through trackEvent$default with a bitmask. Both are hard to read. The toolbar search click in the magazine screen should use the same clear null-check and tracking calls as the rest of the app, and must still record the same event name.

Right now the search button's onClick checks the fragment with z.q.c.j.e and the requireContext() result with z.q.c.j.d. It then starts SearchActivity.startMagazineSearch and tracks "Toolbar search button click" through TrackingKt.trackEvent$default. That call passes two nulls plus the mask 6 and a trailing null. The short names hide what they check. The default-mask call is fragile, because a wrong mask silently changes which defaults apply. Other listeners, such as the feed, share-mood and category observer ones, are moving to kotlin.jvm.internal.Intrinsics' checkNotNullParameter and checkNotNullExpressionValue, and to TrackingKt.trackAction. This file should follow so the codebase is consistent.

I use the fully qualified Intrinsics name, matching CategoryListObserver. That avoids touching imports here. The check order, the "this$0" and "requireContext()" messages, and the search start all stay the same. The event label must stay exactly as it is, because that text is what gets recorded. I still need to confirm that trackAction treats the two null arguments the way the mask-6 call did. A test should pin down that one click starts the search and records exactly "Toolbar search button click".